The add-goods screen has three problems. A price that is not a number, such as "12a", crashes the app instead of being rejected with a toast the way an empty name, description or price is. Starting the camera replaces the current picture reference with the new, not yet written file before any photo comes back, so a cancelled or failed shot loses the picture already shown. Photo file names use a 12-hour clock with no am/pm, so morning and afternoon shots can get the same name.

In submitData, name, description and price are checked for emptiness in that order, each stopping with a toast. After those checks, Float.valueOf(gPrice) runs unguarded, so any non-numeric text throws NumberFormatException out of the click handler. I want that case to behave like the other checks: catch NumberFormatException around the parse, show a toast ("请输入正确的商品价格") and return before the price or saleType is set on the goods or anything is sent through activityWrapper.invoke("addGoods", ...). Checking the string up front would only duplicate what Float.valueOf already decides, so catching is the simpler fix.

The camera method calls initFile, which points picFile at a fresh timestamped file so that the EXTRA_OUTPUT uri can be built from it. The field stays pointed there even if the camera never writes the file. My fix is to keep the current picFile in a local before initFile, build the uri, and then put the old value back before startActivityForResult. That way picFile keeps the shown picture until showPic sets it when the photo actually comes back. Changing initFile itself would also affect its other callers, which still need a look, so saving and restoring around it is the smaller step. The same pattern applies in RoomAddView and DishAddView.

initFile formats the name with "yyMMddhhmmss". "hh" is the 12-hour field, so 01:05:09 and 13:05:09 on the same day give the same twelve digits. Switching to "HH" fixes that and keeps the documented two digits per field, 12 digits plus .png. Shots within the same second still collide. Tests should cover "12a" giving a toast and no addGoods call, a cancelled capture leaving picFile unchanged, and an afternoon time formatting with hours 13 to 23.